SpringParameters should reject a non-positive (or NaN) stiffness and a negative (or NaN) damping by throwing IllegalArgumentException. Callers and tests expect that standard exception. Today invalid values go through a separate failure helper, and a 0L return follows it.

Right now SpringParameters checks `!(stiffness > 0.0f)` and `!(damping >= 0.0f)`. Both forms also catch NaN, and zero damping (including negative zero) is allowed. On failure each check calls RequireFailure.fail with a message and then returns 0L. That dependency is unclear to me. Whether that helper actually throws, and which exception type it uses, is something I would have to look up. The trailing return suggests the compiler can't tell that it never returns. The contract callers want is a plain IllegalArgumentException, the same thing Kotlin's require gives. So I throw it directly, keep the two messages word for word, and drop the import along with the dead return paths.

The comparison logic and the bit packing below it stay the same. A test should assert that SpringParameters(0f, 1f) and SpringParameters(1f, -1f) throw IllegalArgumentException. Checking that a valid pair like (400f, 0.5f) still builds and formats correctly is worthwhile too. I should still check the project for other RequireFailure users before deciding whether that helper can go.